The login screen is meant to appear in Arabic with a right-to-left layout. On first launch it still lays out left-to-right, and its inflated views may not pick up the Arabic configuration. The login screen and its fragments should render right-to-left in Arabic on the very first creation.

Today LoginActivity.onCreate calls setContentView before it forces the Arabic locale. The locale code sets Locale.setDefault and updates only applicationContext.resources. So the layout, and probably the login fragment added afterwards, are inflated against the activity's own Resources. Those Resources still carry the old configuration, so the decor view does not get an RTL layout direction on first creation. Updating only the application context does not reach the activity's Resources, which are what inflation reads.

I'll move setContentView below the locale block and also call resources.updateConfiguration on the activity, so both contexts share the Arabic config before anything inflates. MainActivity has the same flaw: setRtl runs after setContentView and after the adapter reads its page titles. It needs the same reordering, with the activity-resources update added inside setRtl. In StartTest I'll assert that the decor view's layoutDirection is View.LAYOUT_DIRECTION_RTL after setup. It already checks Locale.getDefault, which passes even when the views aren't mirrored.